TriStateCheckBox sends item events whose stateChange is its own internal tri-state value, not ItemEvent.SELECTED or DESELECTED. Standard ItemListeners that check getStateChange() therefore misread the box. Listeners should receive SELECTED when the box becomes checked and DESELECTED otherwise.

Today TriStateCheckBox fires ItemEvents from two places. One is where it sets a state, passing vState. The other is where it fires on the upcoming transition, passing getNextState(). Both hand the component's internal state constant straight into the ItemEvent stateChange slot. Those constants are the checkbox's own codes, so probably they do not line up with ItemEvent.SELECTED and DESELECTED. A generic listener comparing against SELECTED gets the wrong answer.

I'll map the state at both call sites. STATE_CHECKED becomes SELECTED, and every other state becomes DESELECTED. The partial or indeterminate state is treated as not selected, because ItemEvent has only the two values. I'm not adding a custom event type, since existing ItemListener consumers expect the standard contract. A test should attach an ItemListener and check that setSelected(true) reports SELECTED. It should then check that doClick() from checked reports DESELECTED.